The shared state object for the user setup onboarding flow is called ParkingLocationInfo. Nothing about it concerns parking locations, so the name misleads anyone reading the onboarding screens, the navigation handler or the DI module. It should get a name that matches its role as onboarding setup data.

Today UserSetupOnboardingPaymentMethodActivity injects a setupViewModel typed as ParkingLocationInfo. The Name, Vehicle, ExpressEntry and Finish activities do the same. That class is a mutable holder whose fields all start null, and AccountInteractorModule provides it as a singleton so the steps share one instance. NavigationHandler.resolveNextStep takes it, and so does OnboardingStepResolver's quick-creation check. The name has nothing to do with the flow. Its fields are label, provider and location, but provider holds a VehicleViewModel and location a PaymentMethodViewModel, so even the field names mislead. For now I'll rename only the class, to UserSetupOnboardingData, and leave the fields alone to keep the change mechanical.

A typealias would avoid touching every call site, but it would keep the old name alive, so I'd rather rename it everywhere. That means updating the imports and the injected field type in this activity and the other four activities. It also means the NavigationHandler signature, OnboardingStepResolver, the @Provides method and its doc comment. Any other references need a project-wide search. Behaviour must not change. A test should confirm that the injected instance is still the same singleton across steps and that resolveNextStep still produces the same targets.